Error dialogs in the ad config loading code, and in several other screens, are built through a dialog builder whose type and setters have meaningless names such as g_2, a_2, b, a, f0, K and L. Nobody can tell from reading the code what each call does, and it is easy to break when it is edited. The dialogs should be built through the dialog library's normal, readable public builder API. Users should see the same thing as now: the error_dialog layout on a transparent background, the message text, an OK button, and no way to dismiss with back or an outside tap.

In this class, three places build the same error dialog: the static showErrorDialog, a second error path further down, and the offline branch that shows the internet_error string. Each creates a g_2.a_2 builder and calls b(R.layout.error_dialog, false) and a(0). It then writes f0 = 0, K = false and L = false straight into builder fields and calls show(). Afterwards it looks up R.id.description and R.id.btn_ok on the returned dialog. The names say nothing about intent. A comment in a sibling listener says the dialog "cannot be cancelled by back or outside touch", which suggests K and L are the two cancel flags. What f0 does is unclear.

I will move to the public MaterialDialog.Builder: customView(layout, false), backgroundColor(0), cancelable(false), then show(). As I understand it, cancelable(false) also turns off cancel-on-outside-touch, so one call covers both flags. I still need to confirm that against the library version in use, because losing that behaviour would let users drop out of a screen that is supposed to finish through OK. I considered keeping the direct field writes on the new builder, since they would map one to one. But that relies on builder internals, which is exactly the fragility I want to remove. I will drop the f0 assignment. It has no obvious named counterpart and is probably cosmetic, so I need to check on a device that the transparent background and layout look unchanged.

The same pattern exists in PosterLoadTask, PosterCatLoadTask, PosterCatResultListener and DialogFactory. All of them must change together so the old import and type go away everywhere. DialogFactory builds with new g_2(builder) and then calls show() instead of taking the dialog from show(). The permission and reward dialogs there never set the cancel flags, so they should stay cancelable.

Edge cases stay as they are. findViewById returns null if a layout lacks description or btn_ok, and the chained setText or setOnClickListener would then throw. The click listeners (CloseAndFinishClickListener, DismissAndFinishClickListener) now receive a MaterialDialog, so their parameter types probably need a look. A test should check that the dialog shows the right message for each path, that back and outside taps leave it open, and that OK dismisses it and finishes the activity.